Several Robolectric test classes each carry their own copy of the same steps to answer a quiz question the way the app does: get QuestionViewModel, submit a PollOption, then wait for a loaded verdict. The copies drift and clutter the tests. I want one shared way to do this that every test uses, so a change to how answering works only needs updating once.

Right now AnswersAndProgressTest, LeaderboardViewsTest and QuestionnaireScreenTest each define a private answer helper. GeneratedExamScreenTest and HomeContentTest write the same three steps inline. Every copy gets QuestionViewModel from Koin, calls submitAnswer with a single PollOption stamped with Clock.now(), and then uses awaitValue until answerFlow holds a ChartModel.Loaded. I plan to move this into one top-level test function in the app.qa package, answer(id, option). It returns ChartModel.Loaded<*> so callers that need the result can use it and the rest can ignore it.

AnswersAndProgressTest is the one caller that needs the typed result. It casts the returned value to ChartModel.Loaded<ResponseData<AnswerDetail>> with an unchecked-cast suppression, which is no different from what its awaitValue lambda does now. Its local wrapper can stay so the test keeps its AnswerDetail-returning signature. Once the duplicates are gone, whichever of the imports of PollOption, Clock, ChartModel, awaitValue, GlobalContext and QuestionViewModel are now unused come out of each test. HomeContentTest still uses Clock and GlobalContext elsewhere, so those imports stay there. No new test is needed: the existing tests already cover the answer flow and should still pass unchanged.